The login form accepts any non-blank value in the second field, so the six-character minimum that the login form is meant to enforce never applies. Separately, if a login refusal arrives after the login screen has closed, the error handler crashes. Login should reject short input with the usual snackbar. A late refusal should show nothing, break nothing and leave the form able to retry.

In `validateInputs`, once the trimmed `passwordField` text is non-empty, the code returns true as soon as the trimmed `userIdField` text is non-empty. The next check, which requires that trimmed text to be at least 6 long, is only reached when the value is empty, so it can never pass. The minimum is dead code. The fix is to drop the early non-empty return so the `>= 6` check is the real gate, and to update the doc comment to say six characters are needed. The comment talks about the password, but the length check reads `userIdField`. I still need to confirm which view that binding maps to, so the rule lands on the field the comment describes. Whitespace-only input still counts as empty because of the trimming. The failure path after the check presumably shows the existing snackbar.

In the login error callback, `Intrinsics.checkNotNull(activity)` throws when the fragment has detached before the refusal arrives, whereas `onSuccess` tolerates a missing activity. I'll mirror that and show the snackbar only when `getActivity()` is non-null. `setBusy(false)` stays before it and the spinner hide stays after it, so busy is still cleared. A test should close the login screen right after submitting wrong credentials, then wait for `isBusy()` to become false without a crash.